The custom page activities toggle the refresh menu item's loading spinner through helper calls with unclear names, so it is hard to tell what they do. I want the spinner to appear when a refresh starts and clear when the page finishes, using readable, well-documented support-library calls.

Right now `startRefreshing` calls `android.support.v4.view.g.b(refreshItem)`, and `onPageFinished` calls `g.a(refreshItem)`. Both calls sit behind a null check, because `refreshItem` stays null until the options menu exists. I can't tell from the names what either call does. I'll write the intent out instead with `MenuItemCompat.setActionView`. Starting a refresh sets `R.layout.refresh_progress` as the action view, and a finished page passes null to restore the plain icon. I'm choosing the compat helper over calling `setActionView` on the item directly because it probably keeps older platform versions working. I still need to confirm that the `refresh_progress` layout exists.

I'll keep the null guards, since both paths can run before the menu is created. The cookie sync in `onPageFinished` stays as it is. The other Custompage activities use the same pattern under different method names, so they get the same edit. A test should check three things: the progress view is attached after a refresh starts, it is cleared when a page finishes, and a null item doesn't crash.